After picking a picture, the code that reads the cropped image rebuilds the temp file's location by hand instead of using the file that was handed to the picker. The two can drift apart. The stored image should always come from the exact file the picker was told to write.

In onActivityResult for SELECT_PICTURE, the code calls getTempFile() only to check for null, and then throws the result away. It then builds filePath again by hand from Environment.getExternalStorageDirectory(), the "mhd" folder and TEMP_PHOTO_FILE. A comment warns that this path must match the one built in getTempFile. Any change to the directory or name inside getTempFile would quietly make us read the wrong file. getTempFile is called only once here, for the null check, and it may have side effects such as creating the directory; that still needs a look.

I'll call getTempFile() once, keep the File, use it for the null check, and take filePath from tempFile.getAbsolutePath(). That drops the duplicated path and the comment about keeping them in sync. The fallback for pickers that ignore the crop extras and return a content Uri stays as it is. A test should check that with storage unmounted nothing is stored. With a mounted store, the path read should equal getTempFile's path.